When a player starts a native game from the lobby while logged out, with the settings' server time switch on, the lobby's UI over the game has a clock that stays hidden, which is correct. If the player then logs in from inside the game and comes back, that clock should appear, as it does for a player who was already logged in. This path needs to be pinned by a test so a regression in the in-game login flow is caught. Turning server time on in one test must also not leak into other tests.

The game launch tests already drive a native game from the lobby. The play helper opens a MultipleGamesActivity, and the test waits for the game's scene, here SpartaMainScene for the installed stub slot. NativeGameFragment, found under MultipleGamesActivity.TAG_GAME, can ask for a login. That starts an activity for result, and the host handles the result when it comes back. What no test checks yet is the lobby's server-time clock, a TextClock in the host's views, after a login made from inside the game. The clock should show only when server time is enabled and the user is logged in. The in-game login case is the one most likely to miss a refresh, because the user state changes while the host is in the background.

I will add a test that starts its own loopback server and turns server time on through main.middleLayer.getSettings(). It launches the stub slot, asserts the clock is not shown while logged out, and calls showLogin on the fragment. Rather than drive the login screen, it logs in directly through the user service with the backend's credentials and waits until getUserState().isLoggedIn() is true. It then delivers RESULT_OK back to the host and waits until the clock is shown. Awaiting the result rather than checking at once tolerates asynchronous UI updates.

Settings live on the application's middle layer, which probably outlives a single test under Robolectric. So the teardown resets setServerTimeEnabled(false) through the LobbyApplication from RuntimeEnvironment, next to the existing property cleanup. Without that, later tests could see a clock they do not expect.